The chatbot appointment slot bottom sheet no longer compiles against the current design-system components. The bottom sheet, calendar and validate button have new parameter names and options. The chatbot module needs to build again with slot picking working as before.

Right now ChatbotBottomSheetSlot passes `eliteConsultantBottomSheet = false` to DSBottomSheet. It calls DSCalendar with `firstDate`, `lastDate`, `availableDays` and `onDateSelected`. It also passes `withShadow` to the validate button in ValidateSlot. The design-system components have probably changed signatures, and these arguments no longer resolve. The calendar now takes `startDate`, `endDate`, `disabledDate` and `onDayClick`. The bottom sheet no longer has the elite flag, and the button no longer has a shadow option. The same rename is hitting the view model's tracking and API helpers, so this is part of a wider alignment.

The values I pass into the calendar should stay as they are. The list built from days where `isAvailable.not()` is really the unavailable days, so `disabledDate` is a better fit for it than the old `availableDays` name was. The click handler should still reset `selectedSlot`. I drop the shadow and elite arguments rather than trying to emulate them. A quick check should confirm that unavailable days are greyed out and that picking a date clears the chosen slot.